The home video screen's view model does not load its data through the proper video endpoints. Its three loaders, for the banner video list, the menu tabs and the per-type paged videos, go through the user API accessor with method names that do not match the video service. They also use callback and enqueue names that do not line up with the standard Retrofit call and callback contract. They should request from the video service and hook into the usual Retrofit asynchronous flow, so that the video tab actually fills in and failures still reach observers as null.

Right now `loadVideoList`, `loadMenus` and `loadVideosByType` all start from `RetrofitClient.getInstance().getUserApi()`. They call `getVideoList()`, `getVideoMenus(10)` and `getVideosByType(typeId, 0, page, 12)`, hand an anonymous `ResultCallback` to a method named `q`, and override a failure hook named `a`. Those two short names are unclear. Since `ResultCallback` is typed over `Call<ResultData<...>>`, it is probably meant to act as a Retrofit `Callback`. In that case dispatch has to go through `Call.enqueue` and the failure override has to be `onFailure`, or the null-posting branch may never run. The endpoints also belong on the video service and not the user service.

My plan is to point each loader at `getVideoApi()`, using `getVideoBannerList()`, `getVideoMenuList(10)` and `getVideoList(typeId, 0, page, 12)`. I also switch to `enqueue` and `onFailure`. I keep the arguments exactly as they are, including the fixed 10, 0 and 12. I also keep the LiveData behaviour: `setValue(null)` on any Throwable, and whatever the success path does today. I am not adding status checks or validation of `typeId` and `page`, so the existing comments still describe the code. The same rename of accessor, enqueue and onFailure is needed across the other home, user and message view models. I still need to confirm that the video API interface declares these three methods with matching return types, and that `ResultCallback` really implements Retrofit's `Callback`.

A test should pin down three things for each loader. It should hit the video service method with the expected arguments. It should post null to the matching LiveData when the call fails. It should deliver callbacks on the main thread, because `setValue` requires that.